The player inventory's field for the currently held hotbar slot is being renamed from `currentItem` to `selectedSlot` across the codebase. The cauldron block still reads `player.inventory.currentItem` when it swaps the held stack, so it no longer matches the inventory class and won't compile. Cauldron interactions should keep replacing the held stack exactly as before, using the new name.

In its interaction handler, the cauldron replaces the player's held stack in three places. When it's filled from a water bucket outside creative mode, the held item becomes an empty bucket. When a held stack's count drops to zero or below after use, the slot is cleared to null. When the last item is used outside creative mode, a reduced copy goes into the slot instead of being added to the inventory. All three pass `player.inventory.currentItem` to `setInventorySlotContents`. The same rename from `currentItem` to `selectedSlot` is going through the mob milking code, `AbstractFeedableMob`, and the client's pick-block logic, so this file has to follow or the build breaks.

This is purely a rename. I keep the conditions as they are: the `i < 3` check, the creative-mode checks, the `count <= 1` branch, and the fallback that spawns a dropped item. No alias or bridge accessor for the old name, since every caller is moving. I should grep for any remaining `currentItem` uses in files not yet updated; there's probably more of them. A test should confirm the held hotbar slot, and no other slot, receives the empty bucket, null, or the reduced copy in each branch.